The agreement screen's action bar view builds its layout with bare integers: RelativeLayout rules written as numbers like 10, 9, 15, 11, 14, 12, 2 and 3 with -1 as the flag value, and button gravity written as 17. Comments sit next to these numbers to say what they mean. Readers have to trust the comments or look up the constants, and a wrong number would slip through review. Please make this view state its layout rules and gravity through the framework's named constants, with no change in how the screen looks or behaves. The same cleanup is going on in the sibling views.

Right now the view's constructor sets up a title bar, a button bar holding a left and a right button, and a scroll view. Every layout decision is a raw integer. The title bar gets rule 10 with -1. The left button gets rules 9 and 15. The right button gets rules 11 and 15. The button bar gets 14 and 12. The scroll view gets 2 and 3, with the ids 10004 and 10001 as anchors. Both buttons call setGravity(17). Several comments exist only to translate these numbers, such as "Rule 10 pins the title bar to the top" and "aligned to the parent's left edge (9) and centred vertically (15)".

The problem is readability and the risk that goes with it. The meaning sits in the comments, and nothing checks a comment against the number next to it. I want the code to say what it means through the framework constants: RelativeLayout.ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_VERTICAL, CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM, ABOVE and BELOW. The -1 flag becomes RelativeLayout.TRUE, and 17 becomes Gravity.CENTER. These are compile-time constants with exactly those values, so the compiled behaviour should not change at all. That is the whole point: this is a pure rename.

I could keep the numbers and make the comments better, or define local constants in this class. Both would repeat what the SDK already provides, and the other views being cleaned up use the framework names directly. Matching them keeps the code base consistent. Once the names are in place, the comments that only decoded numbers add nothing, so I drop them. I keep the comments that explain intent beyond the number. One says the button bar id must be set before layout because the scroll view anchors ABOVE it. Another says ABOVE and BELOW confine the list between the title bar and the buttons.

The anchor ids stay as they are. These are 10001 for the title bar and 10004 for the button bar, and they are view ids, not rule constants, so they are second arguments to addRule and not something to rename. The margins, colours, text sizes and listeners are untouched. The duplicated titleParams assignment near the top is odd, but it is outside what this cleanup should touch. For the left and right buttons I map each number carefully: 9 is ALIGN_PARENT_LEFT, 11 is ALIGN_PARENT_RIGHT and 15 is CENTER_VERTICAL. For the button bar, 14 is CENTER_HORIZONTAL and 12 is ALIGN_PARENT_BOTTOM. For the scroll view, 2 is ABOVE and 3 is BELOW. Getting ABOVE and BELOW swapped would break the layout, so that pair gets the closest check.

The only other change in this file is adding the android.view.Gravity import. RelativeLayout is already imported. The sibling views, such as the card input and card info views and the item row view, get the same treatment, including InputType, View visibility and LinearLayout orientation constants where those appear. Those are separate edits, though, and this file does not depend on them.

Because behaviour should be identical, the useful check is a layout comparison. I would inflate this view before and after, then assert that each child's LayoutParams.getRules() array matches. The title bar should have ALIGN_PARENT_TOP. Each button should have its side alignment plus CENTER_VERTICAL and Gravity.CENTER. The button bar should have CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. The scroll view should have ABOVE 10004 and BELOW 10001. A screenshot comparison would catch any slip in the mapping as well.